In the contact list's "only phone numbers on hold" view, tapping a row can dial the wrong number. The lookup by row goes to the contact's full phone number list, not to the on-hold numbers the rows are built from. The row tapped should resolve to the number displayed on it.

Right now getPhoneNumber(row) always indexes into contactWithDetails.phoneNumbers and returns the dialString at that position, or null when the row is past the end. When contentType is ContactViewContentType.ONLY_PHONE_NUMBERS_ON_HOLD, the rows are probably built from contactPhoneNumbersOnHold instead, a subset of the contact's numbers. Row N then points at a different entry in the full list. That can give the wrong number, or a non-null value for a row that doesn't exist in the on-hold list.

I pick the source list the same way the rows are built: the on-hold list in that content type, unless the contact is just a saved phone number. I infer that in that case the rows still come from phoneNumbers, and the row-building code needs a look to confirm the condition matches exactly. The bounds-safe getOrNull lookup stays as it is. A test should cover a contact with several numbers where only a later one is on hold: row 0 must return that on-hold number, and a row beyond the on-hold count must return null.